The splash screen's permission check is inverted. If any one of the permissions it checks is granted, it reports that all are present, so the app skips asking for the rest. When the app does ask, the splash closes as soon as the request is shown. The user answers the dialog, and then nothing opens login.

After the splash wait, the app should ask for permissions unless every one of them is already granted. Once the user answers, login should open. If the user leaves the splash during the wait, it should close quietly and open nothing.

Today the splash thread's catch for InterruptedException does nothing, and a finally block calls finish on every path. That includes the path where the thread has just asked for permissions. The activity that should receive the answer has already closed, so nothing carries the user on to LoginActivity. The check helper makes this worse. It reads result4 through result10 and returns true as soon as one of them equals PERMISSION_GRANTED, returning false only when all seven are denied. With just one permission granted, the splash treats the whole set as present and never asks for the others. That is the cause of the missing permissions.

I am inverting each test so the helper returns false at the first permission that is not granted, and true only when all seven are granted. The log calls and their order stay as they are. I could instead collect all seven results and combine them. But the early-return shape is already there, and flipping each condition keeps the change small and easy to compare with the identical helpers in the two finalised adapters. Those helpers carry the same inversion and need the same fix.

For the flow, I am removing the finally so the activity stays alive while the request is pending. In its place I am adding onRequestPermissionsResult, which opens LoginActivity with FLAG_ACTIVITY_NO_ANIMATION and then finishes the splash. It does not look at requestCode or grantResults, so login opens whether the user grants or denies. The interrupt path now calls finish itself. I am also overriding onDestroy to interrupt splashTread. When the user backs out during the wait, the sleeping thread then stops instead of going on to request permissions or launch login afterwards. Interrupting a thread that has already finished is harmless.

Because finish no longer runs on every path, I need to check that the branch that already has all permissions still closes the splash after starting login. splashTread also has to be a field for onDestroy to reach it, so I need to confirm that. A test should pin down four things. The helper returns false when any single permission is missing and true only when all are granted. The splash survives a pending permission request. Login opens once the request is answered. Destroying the splash during the wait launches nothing.